Leaving a coupon tab or screen before its list has finished loading crashes the app. The Home screen and the offer tabs run their web requests in the background, and when the fragment is detached before the request or its result handling runs, the app stops. Quickly switching tabs should simply drop the stale load and keep the app running.

In Home, both AsyncTasks (the initial load and the Load More task) call getActivity() freely. The first doInBackground passes it to PreferenceManager.getDefaultSharedPreferences, and both onPostExecute methods touch rootView and the views under it. If the user swipes away or the pager drops the fragment while a request is in flight, getActivity() returns null. The preferences lookup then fails on the worker thread, or the result handling runs against a detached fragment. That matches the crash seen when a tab is left before its list loads.

The smallest fix is an early exit at the top of each doInBackground (return null) and each onPostExecute (plain return) when getActivity() is null. Cancelling the tasks from onDestroyView is the other option, but it needs tracking of task references and still races. The same guard goes into AllOffer, CitywiseCoupon, LocalStoreoffer and OnlineStoreoffer. One edge case: the Load More doInBackground increments current_page, and the guard now comes before that increment, so a skipped run probably leaves the page counter unchanged. A test should flip through the tabs quickly before the first list loads, then check that the first tab still shows its ten coupons and that no uncaught exception was raised.